Many of the hand-written data binding classes, including HomeItemRecyclerBinding and its banner, search, area and goods siblings, each carry the same copy of dirty-flag bookkeeping. That covers invalidating, reporting pending bindings, rebinding on any observable change and clearing the flag before binding. Because it is repeated in every class, a fix or tweak has to be made many times. The bookkeeping should live in one place, and each binding should keep only its own view-setting logic. Runtime behaviour must not change.

Right now HomeItemRecyclerBinding extends ViewDataBinding directly and keeps its own dirtyFlags, starting at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange ignores which field changed and just invalidates everything. executeBindings zeroes the flag and then reads viewCtrl, registers it and pushes its state into the recycler view. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding carry the same block almost word for word. The only real difference between them is the part after the flag is cleared.

I'll pull that shared part into an abstract base, CompactBinding. It will hold the single flag, the same invalidateAll, hasPendingBindings and onFieldChange, and a final-step executeBindings that clears the flag and calls an abstract bind(). Each binding then extends it and renames its body to bind(). A tiny helper or static utility would still leave every class overriding four framework methods. The base class removes those overrides outright, and these classes already share one parent anyway.

The semantics have to match exactly. The flag must still start at -1, so hasPendingBindings is true before the first bind. The constructor's own invalidateAll call now goes through the base, which is fine because the flag field is initialised before the subclass constructor body runs. The ViewDataBinding import in this file becomes unused and goes away. The remaining overrides, like setVariable, stay where they are. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that, and a change on a registered observable such as viewCtrl makes it pending again and rebinds the recycler view.